Several cart validation and sync paths misbehave. The buy X get Y stock cap is worked out from every line in the cart instead of only the lines for the variant being changed, so a stepper change can be clamped to the wrong quantity. A cart line with discount allocations marks unrelated items as discounted. Removing an unavailable, out-of-stock line group can go wrong when more than one of its items qualifies. And a validation failure with no cart id or error message throws instead of being reported. Cart quantities, discount flags and failure handling should all be correct.

In the buy X get Y branch, when a stepper is clicked, the code passes the whole list to getQuantityTotalForBxGy and getNotUpdatedBxGyQuantity and compares the result with this line's variantAvailableQuantity. That stock number belongs to one variant, but the total adds up quantities across every variant. An unrelated line can push the total over the cap and make the line's quantity shrink. I'll filter the list down to lines whose variant_id matches the current line. I'll use that subset for both the total and the not-updated quantity, and correct the comment so it describes the cap per variant. A test should use two BxGy variants and check that the quantity on one is capped only by its own lines.

In the sync loop, when an item is not available for sale and availQuantity is 0, its group is moved from cartMap into prevNotSynced and the key is removed. The loop keeps going after that. If another item in the same group also qualifies, it probably reads a key that has already been removed and casts a missing value to ArrayList. Once the group is gone there is nothing more to check, so I'll break right after the removal.

In the discount matching, any cartLine with cartDiscountAllocations sets item.has_discount_allocation = 1 on whatever item is being compared, even an item with a different variant or selling plan. That changes state on items that will never match this line. I'll keep hasAllocation evaluating to 1 for the comparison. The flag on the item itself will only be set when variantId equals vid and sellingId equals item.selling_plan_id. A test should check that an item with a different variant keeps its flag at 0.

The catch block calls sendCartAPIFailed with localCart?.cartID!! and e.message!!. If either one is null, a new NullPointerException is thrown inside the handler, so no report is sent and the empty list is never returned. Falling back to empty strings keeps the report and the return of ArrayList().